The Javadoc comments on the user-journey tests in AccountJobsTest and PersonalJobsTest begin with labels such as "J4:" through "J16:". The class comment of PersonalJobsTest also refers to "the personal-centre jobs J9-J17". These labels point to a numbering scheme that nobody can look up from the tests. Readers end up searching for a list that explains them. The comments should just say what each journey does in plain words, so they stay understandable and don't go stale if the numbering ever changes.

Every journey test in AccountJobsTest carries a Javadoc starting with an identifier: J4 for loginShowsUserOnHome, J5 for registerThenLogin, J6 for forgottenPasswordIsReset, J7 for thirdPartyLogin, J8 for expiredSessionOpensLogin. PersonalJobsTest follows the same pattern from J9 onward, and its class Javadoc gives the range J9-J17. The rest of each sentence already describes the behaviour well, for example "a request refused with 1000 (server forgot the session) closes the screen and opens Login". The prefix adds nothing a reader can act on.

I'll strip the "Jn:" prefix from each comment and capitalise the first remaining word, so "forgot ->" becomes "Forgot ->" and "a third-party account" becomes "A third-party account". In the PersonalJobsTest class comment I'll drop "J9-J17" and keep "The personal-centre jobs, each run as the user runs it." Another option is to keep the numbers and add a key that explains them, but that creates a second place that must stay in sync with the tests. The method names and the descriptions already identify each journey.

The work is purely about comments, so no assertions, method names or test bodies change. The things to watch are consistency and completeness. Every J-prefixed comment in both classes needs handling, including the later PersonalJobsTest methods past the inbox test. I still need to check JobTestBase and any other test classes for the same labels so none are left behind. No test needs to change, because behaviour is untouched. The existing suite should simply compile and pass as before.